When a different user signs in from an IP that is already cached, the older user's entry is replaced in the IP lookup but still counts as active under the older user's name. That user's active-entry count and remaining window then reflect a session that no longer exists. Separately, the per-user lookups walk shared collections while other threads may change them, which risks concurrent-modification errors. The per-user answers should reflect only live entries and hold up under concurrent access. The comment on stale-entry expiry also names the wrong node role and needs correcting.

In the lookup by IP, a cached entry is replaced when it is missing, expired, or belongs to another user name, and the code calls put for the new user. The comment says the old entry stays in unameMultimap under the previous name, and nothing marks it expired. The per-user methods skip only entries whose expired flag is set. So after a user switch, the count of unexpired entries for the old name stays too high, and the remaining-seconds computation can pick up the abandoned entry's timestamp. The smallest fix is to set expired on the old entry before put, when one exists. Removing it from the multimap would also work, but the other paths already treat the expired flag as "gone", and marking it keeps the behaviour consistent with them.

The loops over unameMultimap.get(uname) iterate a live view with no lock. unameMultimap is probably a synchronized multimap, which requires the caller to hold the map's lock while iterating its views. So I wrap each of the three loops in synchronized(unameMultimap). The isEmpty check in the remaining-seconds method can stay outside; an empty result there just returns 0. expireStale should probably get the same look.

The expireStale comment should say non-slave nodes, not non-master nodes, but I should confirm that against the method body. A test should cover two users on one IP in sequence and check that the first user's active count becomes 0. It should also iterate while another thread adds entries and check that no exception is thrown.